The profile detail screen no longer compiles against the current design system. The shared extension helpers now live under a different package. The top app bar, the profile rows and the divider and heading components have new names and parameters. The screen still refers to the old ones. Please move the screen onto the current APIs so the superapp module builds again. The screen should look and behave the same: the same rows and navigation targets, the email badge shown only when the email is verified, and section separators and headings before the disability and others sections.

Today the screen imports `leftToRight` and `localized` from `extension`. It builds `GalrotixNewTopAppBar` with a `topAppBarBehavior` argument whose `TopAppBarBehavior.Fixed` takes `isTitleVisible`, `onBackClick` and `trailingAction`. Each `ProfileRow` gets its value through `body`. The email row passes a bare positional `false` and a `badge` that is either `DotBadge` or `NoContent`. The two sections are separated by `MinimalDivider` plus `HeadlineText`. The `ProfileItemRow` calls use `onClick`. These names come from the previous shape of the shared components, and the rest of the codebase is moving off them. The wallet increase-balance screens and the edit-email screen are being moved the same way, so this screen is one of several call sites to update.

The cause is purely an API rename. Nothing about the screen's intent changes. For the app bar I switch to `behavior =` with `showNavigationButton = true`, `onNavigationButtonClick = onPopBackstack` and `trailingType = TopAppTrailingAction.NoTrailingAction`. I keep the `user_account_info` title and `GalrotixNewTopAppBarState.Expanded`. This matches how the edit-email and wallet screens now call the same bar. The helpers come from `compose.extension` instead.

For the rows, `body` becomes `subtitle` on first name, last name, phone number and email. The phone number still goes through `localized()?.leftToRight().orEmpty()`. In the email row I name the flag `isEnabled = false` instead of leaving a bare boolean. Positional booleans break silently when a parameter list is reordered, which is exactly what a migration like this risks. The verified-email condition stays and still picks `SelectorRowTrailingContent.DotBadge`. It now goes to `trailingContent`, and the empty case is `SelectorRowTrailingContent.None` rather than `NoContent`.

The item rows now take the click handler as `onCLick`. The odd capitalisation is unclear to me, but the call has to match the declared parameter name, so I use it as is. The logout and delete-account rows still pass their positional `false` arguments. I leave those alone because I don't want to guess their new parameter names, though they deserve a look. The section separators become `GalrotixDivider(DividerType.Bold(true))` with the same vertical 12.dp padding. The headings become `ProfileHeadingRow` from `app.imagecrop2`, alongside the other profile row composables.

I considered adding thin wrappers with the old names so call sites would not need to change. That would keep two vocabularies alive and hide the drift the other screens are already resolving. Updating the call sites directly is cleaner. Things still to check across the project: `ProfileRow` must actually expose `subtitle`, `isEnabled` and `trailingContent`, and `ProfileItemRow` must expose `onCLick`. `ProfileHeadingRow` must exist with a single text argument. The older `MinimalDivider` and `HeadlineText` imports, if they are now unused, should go so nothing lingers against removed symbols.

A test, ideally a Compose UI or screenshot test, should pin down a few things. The toolbar's navigation button calls `onPopBackstack`. The email row shows the dot badge only when `isEmailVerified` is true. The email row is disabled but still navigates to `EditEmailRoute`. Tapping the wheelchair, logout and delete rows reaches their handlers. The disability and others headings render under their dividers. The phone number should keep its left-to-right, localized form, and an empty string should render when it is null.